The message recovery list screen does not build or behave correctly against the standard AndroidX APIs. Its toolbar up-arrow handler and exit hook use names the framework and shared base activity do not call, and the list's layout manager is created without a Context. Up-navigation should run the ad-then-exit flow, and the list should render.

Right now MessageRecoveryListActivity overrides a method called I() that calls exit() and returns true, and exit() runs AppState.showAdThenExit with an ActionRunnable(2, this) rather than calling finish(). The name I() is unclear and is not what AppCompat calls for the toolbar up arrow. So the override probably has no effect, or does not compile as an override. That method should be onSupportNavigateUp. The exit hook also has to line up with the name the sibling activities now use for the same back/exit override, which is initViews. NewFeature, PhotoActivityA and DirectChatActivityA all move to that name. I keep the body exactly as it is, so the ad helper still handles leaving the screen, and onSupportNavigateUp still always returns true.

The RecyclerView setup calls new LinearLayoutManager() with no arguments. The real constructor needs a Context, so I pass this, just as the other screens do. I still want to check the shared base activity to confirm initViews is the hook it declares. A test should check that tapping the up arrow goes through showAdThenExit and that the recovery list shows up as a vertical list.